Several UI tests each spell out their own "is this icon a visible picture big enough for a finger" check, and they disagree: some require at least 48 pixels each way, others 24dp. The issue 72 touch-size rule should be judged one way everywhere, so a density change cannot pass one test and fail another.

In this test, the title bar's back and share icons and the search bar's back each assert their own condition: isShown, a non-null getDrawable, and width and height of at least 48. That 48 is raw pixels. It only equals 24dp at xhdpi, which is the reading the position-detail test's comment gives. Meanwhile MessageFragmentTest has a private assertFingerPicture that measures 24 times the display density, and NewsHomeFragmentTest does the same inline. The same rule is written as two different thresholds, and a test's outcome depends on which screen density Robolectric runs at.

I'll give FingerPaging, which already offers windowX and wholeOnScreen, one shared fingerPicture check. It should probably test visibility, a drawable, and a density-based 24dp minimum. Every call site then asserts that one check, and the private helper in MessageFragmentTest goes away. Where a test also needs the icon fully on screen, as with the Tieba close button, it keeps that as a separate condition. The tests still tap most of these icons afterwards and check that it leads where it should, so the touch behaviour stays covered alongside the size.